The injected ServiceLauncher fields in DriverApplication and BootCompletedReceiver are named serviceRepository, which suggests a repository rather than something that starts the background service. That misleads readers. The fields and their related comment should be named for what the type actually does.

In DriverApplication, the field injected by Dagger is typed ServiceLauncher but named serviceRepository. onCreate builds appComponent, calls appComponent.inject(this), and then calls serviceRepository.startBackgroundService(). A comment there warns that injection has to happen before serviceRepository is used. BootCompletedReceiver has the same field name and makes the same startBackgroundService call after it injects itself. The name probably dates from an earlier type and was never updated. Sitting next to serverConfigRepository, which really is a repository, it reads as one more data holder.

I'll rename the field to serviceLauncher in both classes, update the call sites, and reword the comment so it refers to serviceLauncher. Field injection matches by type, not by name, so the component should need no changes. I still need to search for other references, such as subclasses of the open DriverApplication or test doubles that assign the field by name. No new behavior needs a test. Existing tests only need to compile and still see the background service start on app launch and on boot.